When I edit an existing datafile in the datafile dialog and press OK, the edited datafile is added to the tablespace's datafile list as a new entry. The old entry stays, so the list ends up with duplicates. Editing should replace the original entry in its place. Adding a new datafile should still append it.

Right now the OK handler validates the page, calls onSubmit, sets this.datafileBean to the bean from generalTab.getDatafileBean(), and then always calls add on the tablespace's datafile list. The comment says this happens whatever the mode. So in EDIT_MODE the original bean stays in the list and the edited one is appended after it. To fix this I keep a reference to the bean the dialog started with, before datafileBean is overwritten. In EDIT_MODE I look that bean up with indexOf and use set at that index, which keeps the entry where it was in the list.

If the original can't be found (index -1), or the dialog is not in edit mode, I fall back to appending. That matches today's behaviour. indexOf depends on the bean's equals, which is probably identity, so that is worth checking. A test should edit a datafile and check that the list size is unchanged and that the entry at the same position is now the new bean. A second test should add a datafile and check that the list grows by one.